In the C tutorial screen, three solution entries show a typo in their title bar: the switch-case, loop statements and function solution lists read "PROGRAM LIST 7 SOLUTION" where every other topic reads "PROGRAM LIST & SOLUTION". These titles should match the rest.

Separately, in the array group, tapping the third child item does nothing. That item should open the array program list and solution, the same as the second item. Otherwise users hit a dead entry in the menu, and the screen looks broken and inconsistent.

The child-click handler in MainActivityC builds an Intent from groupPosition and childPosition, then sets a "filename" and a "title" extra. For groups that open PDF_Show_PrgList with a solution file, three titles have "7" in place of "&": the ones for 08_Sol_SwitchCase, 09_Sol_Loop and 11_Sol_Function. It is clearly a mistyped ampersand, since the array entry already uses "PROGRAM LIST & SOLUTION: ARRAY". Fixing it only means changing those three string literals. The filenames and target classes stay as they are.

Group 12, the array group, only handles childPosition 0 and 1. Position 0 opens PDF_Show with 15_Array, and position 1 opens PDF_Show_PrgList with 15_Sol_Array. The comment above it says as much. The list still shows a third child, so a tap there leaves intent unset and nothing opens. Probably the child list data for the array group has an entry the handler never got. I could add a separate else-if branch for position 2, but it would copy the position 1 block exactly. So I widen the condition to childPosition == 1 || childPosition == 2 and send both to 15_Sol_Array. I also update the comment so it says positions 1 and 2 both open the solution list.

I should check the child string arrays for group 12 to confirm position 2 is really meant to be the same solution list and not some separate file. If it needs its own PDF, this mapping would be wrong. A test should check three things. Tapping group 12, child 2 gives an Intent for PDF_Show_PrgList with filename "15_Sol_Array". Child 1 behaves the same way. The switch-case, loop and function solution titles contain "&" and not "7".